The Robolectric launch test (RunApp) shows no poster images. Coil's fetches fail with NetworkOnMainThreadException because the shared compose rule runs effects on the main thread. This one test should load real posters, because a launch run that loads them looks like the real app.

RunApp uses composeRule(), the shared rule for MainActivity tests. It is createEmptyComposeRule(Dispatchers.Main), so effects resume on the main thread as they do in the app. That choice exists because with ui-test's default dispatcher, an effect returning from withContext(Dispatchers.IO) runs the next frame on the IO thread and races the test's frames. The side effect is that Coil's poster fetch also runs on the main thread, hits NetworkOnMainThreadException, and posters fall back to their titles. Changing composeRule() would bring that race back for the tests that click through screens, so I leave it alone. Instead I have RunApp create its own createEmptyComposeRule() with ui-test's default dispatcher.

RunApp only launches and waits, so the race has not shown up there. I'll state that reasoning in a comment next to the rule, so nobody switches it back to the shared rule without knowing why. I'll also note in composeRule's doc that posters show fallback titles under it, so tests built on it don't expect real images. A check for RunApp is that posters actually load and the run no longer logs NetworkOnMainThreadException. The other tests should keep passing on the shared rule with no change.